The tile block decoding code is hard to follow because its names say the opposite of what it does. The routine that tile hits call to expand packed tile data is named as if it packs. Its parameters and locals have names that hide their roles, such as the tile shift value and the per-key record table. The tile settings fields are also misnamed: the value passed on as a hit's tile shift is labelled a zoom. The names should say what the code does, so the code can be maintained with confidence. Behaviour and output bytes must not change.

Today `packBlock` reads a flags byte, three varints and a key count. It decides `is_short` by comparing `record_count + num_limit` against 10, with bit 2 of the flags breaking the tie when the sum equals 10. It then lets `encodeRecords` fill a short table and two byte streams. If the returned total is zero it returns an empty array. Otherwise it lays out the table, the copied point table, the total as two bytes, then keys and data. Its only caller that I know of, in `HitResult`, runs when state bit 2 marks data as "still has to be unpacked". So this is an unpack step. The name `packBlock`, and parameters like `num_limit` that actually receive `tileShift`, read wrong. `force_short` is really a table of per-key record values, and `force_short_compressed` is their total.

I'll rename the method to `unpackBlock` and call the parameters `dataSize` and `tileShift`, matching what `HitResult` passes (`ct.size`, `tileShift`). The locals become `recordTable` and `recordTotal`. I could keep `packBlock` as a deprecated alias, but a second name for the same routine keeps the confusion alive. A clean rename with every call site updated is simpler. `encodeRecords` is arguably misnamed too, but I'll leave it alone for now to keep this change narrow.

The settings class gets the same treatment. The field that `Renderer` copies into `hit.tileShift` is called `tileZoom`. The other fields are `tileY`, `tileX` and `tileData`. These probably hold a tile shift, a max and min zoom, and an extent, so I'll rename them to `tileShift`, `maxZoom`, `minZoom` and `extent`. `Renderer` should read `settings.tileShift`, which is probably the same field as before under its new name, so the value passed along doesn't change. I still need to search the project for other readers of the old field names and other callers of `packBlock`.

Nothing about the logic may move: the `< 10` / `== 10` comparison, the flag mask, the zero-total empty return, and the result size and layout. A test should run a fixed packed block through the method and check that the output bytes stay identical. It should cover a block whose record total is zero, which must give an empty array. It should also cover the boundary where `record_count + tileShift` equals 10, once with flag bit 2 set and once with it clear.